On the plan-destroy detail screen and the other detail screens, a malformed server response is swallowed. If the JSON cannot be parsed, the background task still reports success, so no error message appears. The tab pages are then built anyway from an empty or partly filled ExamNotify, and they show blank or misleading data. Even a clean server failure still shows the tabs. A parse error should be reported to the user like any other failure, and the detail tabs should appear only once the detail has actually loaded.

In the detail task's doInBackground, `res` starts out true, and the JSONException catch only prints the stack trace. A parse error therefore comes back as success with `msg` untouched. Before parsing, `examNotify` is reset to a fresh ExamNotify, so the fragments never see a null object. onPostExecute then always creates the TabFragmentPagerAdapter and sets it on `mViewPager`, whatever `success` is. The second task further down has the same silent catch. The result is that a bad payload produces no toast and a set of empty tabs.

I'll set `res = false` and fill `msg` with a parse-error text plus the exception message in every JSONException catch. The existing failure path probably already shows `msg` to the user, but that still needs a look. I'll also wrap the adapter creation in `if (success)`, so failed loads leave the pager empty instead of feeding empty getters to the fragments. The progress dialog must still be dismissed on both paths. I'm keeping the `new ExamNotify()` reset, but only so that no earlier detail lingers. The comments that justified it as null-avoidance for the fragments need rewording. The sibling detail activities share this pattern and need the same edits. A test should cover three cases: a malformed Result gives false with the parse message; an IsSuccess response with an empty Result gives no adapter; a valid response still sets the adapter.